On the narrator's (teacher's) home page, the bottom sheet that lists their narrations loses its contents when the screen is recreated, for example when the device is rotated. The recreated sheet should still show the same items and the same count line, "（共2个）" in the test data, that it showed before. The course test should cover this case so that it cannot come back unnoticed.

Right now JJYDialogFragment gets its activity, items and count only through a constructor that takes arguments. When the system recreates the activity, the fragment manager brings the sheet back through a no-argument path. Then the fields are empty and the sheet cannot fill in tvcount or its list. The lint warning was silenced with SuppressLint("ValidFragment") rather than fixed. My plan is to add a public empty constructor and have the existing constructor also store the items, as a serializable ArrayList, and the count in the fragment's arguments. In onCreate, if items is null, the fragment reads them back from the arguments and takes its activity from requireActivity(). I am keeping the existing constructor because its callers probably depend on it. Going fully to a newInstance factory would touch every caller for no real gain. GuiderBean has to be Serializable for this to work, and I still need to check that.

In CourseTest, the teacher page is opened with open(...), which gives no controller I can recreate. So I build it with Robolectric.buildActivity on the intent from nextStarted(...) and call setup(), keeping the ActivityController. After the existing assertion on the count, I call recreate() and look up the sheet again by the tag "JJYDialogFragment" in the new activity. The test then checks that its tvcount still reads "（共2个）". This pins down that the restored instance reads its data back from its arguments and not from its constructor.